The sync broadcast handler and the action-handler code around it return an opaque type, `gf.b_2`, built with cryptic calls like `b_2.m()`. This is hard to read and maintain. Handlers should expose the standard RxJava 3 `Completable` type and its named operators so the intent is clear.

Right now `SyncBroadcastHandler.handle` returns `b_2`. For `ACTION_TRIGGER_OWNERSHIP_SYNC` or `ACTION_TRIGGER_SYNC_ALL` it enqueues through `syncWorkerHelper.enqueue`, built from the parcelable's `SyncRequest`. Any other action gets `b_2.m()`, which I read as an empty, already-finished result. `ActionDispatcher` calls every handler for every action and merges the results, so that no-op branch matters: unrelated handlers must complete at once and not hold up the merge. The fix is to spell the types out as `Completable`, with `Completable.complete()` for the fallback. I'm not adding a wrapper, because the interface, `dispatch` and `Completable.merge` all need the one shared type.

This only compiles if `ActionHandler`, `ActionDispatcher` and `syncWorkerHelper.enqueue` all agree on `Completable`. I still need to check the return type of `enqueue` in `SyncWorkerHelper`. Sync behaviour itself stays the same, including the two `fromParcelable(data)` calls. A test should pin that unrelated actions complete without enqueuing, and that both sync actions reach `enqueue`.